The "vivo" manufacturer check in the call service's onCreate is a hard-coded string literal. Other app code repeats magic strings like this, such as the asset thumbnail path. These values should come from the shared constants holder, so each one is defined in a single place and cannot drift between call sites.

Right now CallReceivedService.onCreate reads Build.MANUFACTURER and compares it case-insensitively against the literal "vivo". Only when the device is not a vivo does it call startForeground, using initNotificationForOAndoid on O and later and another branch otherwise. The logic is fine. The problem is that the literal is buried in the service. A similar cleanup is happening elsewhere, with BackgroundPreviewActivity moving its asset path to Constants.ASSETS_LINK. So I'll add a VIVO_DEVICE entry to com.studio.Constants, import it here, and compare against that.

The comparison keeps equalsIgnoreCase, so manufacturer strings like "VIVO" or "Vivo" still match as before. The constant needs to hold exactly "vivo", otherwise the foreground behaviour on vivo devices changes quietly. Other files that check the manufacturer should probably use the same constant, and that still needs a look. A test should confirm startForeground is skipped for "vivo" in any case and called for other manufacturers.